Download status values for album programs are written as bare numbers (2 for downloading, 3 for stopped, 1 for done) across the downloading repository and its callers. They are hard to read and easy to get wrong. The checks and assignments should state which state they mean, with behavior unchanged.

In DownloadingRepository the start path sets program.downloadStatus = 2 before it updates the DAO, unless the update is a batch. The stop path cancels the running and OK tasks, drops the waiting entry, sets the status to 3, stamps updateTimestamp and saves. Nothing at those sites says that 2 means "downloading" and 3 means "stopped". The same 2 also shows up in the view model's resume loop, the batch and detail-fetch builders, and the channel callback's "still downloading" check, and a 1 in the update handler means done. If someone edits one of these by hand, the readers and writers can easily stop agreeing.

I am using named constants on DownloadAlbumProgramEntity (DOWNLOAD_ING, DOWNLOAD_STOP, DOWNLOAD_DONE) and not an enum. The field stays an integer, so persisted rows and the DAO need no migration. What matters is that each constant keeps exactly its current value (2, 3 and 1), or stored states and the resume logic change meaning. A test should check those values. It should also check that stopping still persists the stopped status and that the start path skips the DAO update when isBatch is true.